When the backend breaks off a response partway through the body, or accepts a connection and then never answers, SDK calls do not end cleanly as failures. A stalled call can hang for hours instead of seconds, and a broken body read is not reported like other network errors. Refreshing the access token has its own problems: a failed or unparsable refresh wipes both stored tokens, and the refresh returns before the new tokens are saved. Calls should time out within seconds, broken responses should reach the callback as ordinary failures, and a refresh should finish before the caller continues and keep the old tokens if it fails.

All three OkHttp builders in NetworkManager (authClientBuilder, compressedClientBuilder and clientBuilder) set connectTimeout(20000), writeTimeout(30000) and readTimeout(20000) with TimeUnit.SECONDS. Those numbers only make sense as milliseconds. As written, a server that accepts the socket and then goes silent keeps the call open for 20000 seconds, which looks like a hang. Changing the unit to MILLISECONDS gives 20 s for connect and read and 30 s for write, which is clearly what the numbers were meant to be. The other NetworkManager, built with getClientBuilder() and the related functions, has the same mistake and gets the same fix.

In networkRequest, only the execute() call is inside the try. The body is read later with response.body?.string() ?: "", outside the catch. If the server sends headers and a Content-Length but closes the connection before the body is complete, string() throws on the IO coroutine. That exception skips the error mapping, so the callback probably never hears about it. I am moving the read into the same try, directly after execute(), and declaring stringResponse as a val before the block. A read that fails then goes through the same catch that already sorts UnknownHostException, SocketException and similar errors into a message. This relies on the catch leaving the coroutine, because that is what lets the compiler treat stringResponse as definitely assigned afterwards. I still need to confirm that the catch both reports the failure and returns. Everything after the block, including parsing into R and handing the string to the callback, can stay the same.

refreshAccessToken is declared suspend, but it only starts networkRequest and returns at once. Its callback ignores the success flag and writes model?.accessToken ?: "" and model?.refreshToken ?: "". So a failed refresh erases both tokens, and any caller that retries straight after the refresh probably still reads the old token. I will wrap the request in suspendCoroutine and resume once the callback has run. The tokens are written only when success is true and model is non-null. The other approach the code invites, blocking a thread or polling preferences, does not fit a function that is already suspend.

suspendCoroutine has a strict requirement: networkRequest must call its callback exactly once on every path, including the catch path and the parse-failure path. If it is never called, the refresh hangs forever. If it is called twice, the second resume throws. I need to check each branch of networkRequest for this. The longer wait also matters wherever refreshAccessToken is called from, probably AuthInterceptor. Now that the timeouts are real, the worst case there is bounded.

An empty body still becomes an empty string, so nothing changes for endpoints that return no content. A body that fails to read now counts as a failure rather than being passed on, and callers probably already handle failure as empty results, the way getTrips returns an empty list.

Tests should cover both broken responses against a raw socket server. The first connection gets a 200 header with a Content-Length of 100 but only one byte of body, then is closed. It must produce an empty trip list and not an uncaught error. A second connection is held open with no reply, and it must still end as an empty list within about 30 s, which is only possible once the read timeout is in milliseconds. For the refresh, a test should check that the tokens are saved before refreshAccessToken returns, and that a failed refresh leaves the stored tokens unchanged.